In PlacesDetailScreen, the menu-creation override names its parameter `prmMenu`. That prefix convention is unclear and out of step with the usual Android naming. It should read as plain `menu` so the options-menu setup is easier to follow, and behaviour must stay exactly the same.

Right now onCreateOptionsMenu takes a parameter called prmMenu. The method inflates R.menu.places_detail_menu into it, then looks up favoriteMenuItem and checkinMenuItem by their ids, R.id.favoriteToggleButton and R.id.btnCheckin, and hides the check-in item. The "prm" prefix adds nothing and differs from the standard Android signature, so readers have to stop and work out what it means. I am renaming only the parameter, to menu, and updating the three places it is used inside the method. It is a local parameter and the override signature is decided by type, not by name, so no caller, subclass or other file can be affected.

I am leaving the @SuppressWarnings("deprecation") annotation and everything else in the method alone. This is purely a naming cleanup, and widening it would make the review harder. Other methods might use the same prefix; they probably deserve a separate look but are not part of this change. No new test is needed. Existing behaviour holds: the menu inflates, both items are found, and check-in stays hidden.